ItemStoreFactory and its sibling factories are written against the local types Provider5 and Provider10. They should instead be typed against Dagger's standard factory interface and the standard javax.inject provider type. That way they plug into the rest of the dependency graph without custom adapter types.

Today ItemStoreFactory implements the package-local Provider5 and holds a Provider10. Every get() casts the provider's result to ItemStore3 and wraps it in a fresh ItemStoreWrapper through newInstance. The same shape repeats across many factories, such as StartupTaskProvider, ActionEmitterProvider and ContextFactory3. It is unclear what Provider5 and Provider10 add over the standard interfaces, and they keep these classes apart from Dagger's own types.

I will switch the class to implement dagger.internal.Factory and change the field, constructor and create() parameter to javax.inject.Provider. I will also update the @Override comment. I keep the raw types and the existing cast rather than adding generics, so the get() behavior stays exactly as it is. Other callers still need a look: anything passing a Provider10 into create() must now pass a Provider. A test should confirm that each get() returns a new ItemStoreWrapper and re-reads the provider.